Test setup across modules has drifted apart. Category tests call their own categorySetUp, which initialises MMKV, blankj Utils and ARouter by hand. The bill and asset tests use other helpers. Tests should start the app the same way everywhere, with one shared helper that matches what the real app does at start.

In this dialog test, incomePickIsHandedBackOnOkAndCancelHandsBackNothing calls categorySetUp() before building the activity. That helper lives in the category test utilities. It initialises MMKV and blankj Utils, then registers the route tables and inits ARouter once per JVM through a static flag. The bill tests keep a near copy called startApp, and AssetsTest calls Utils.init directly. Most of this duplicates work the test application probably already does on start, probably TemplateApplication, which still needs a look. The one piece a device gets from utilcodex's UtilsFileProvider and a Robolectric build without merged AAR manifests does not is Utils.init on the main thread. So I want a single startApp in the shared com.xm.bk package that does only that, plus a shared idleUntil loop to replace the hand-rolled looper polling.

Here I import com.xm.bk.startApp and swap the categorySetUp() call for it. The FlagChecker line and the rest of the test stay as they are. The other category tests, the bill and asset tests, and the category helper file (losing categorySetUp and initCategoryRouter) all have to change along with it. Routes must still resolve, so the income pick should still come back on OK and cancel should still return null.